The option list adapter, like the other adapters and fragments, finds the child views of its item layout through an unclearly named helper, f2.a_2.r, and casts each result by hand. The lookup is hard to read and differs from the standard view-binding approach. Child views should be found the conventional, typed way, while missing-view reporting stays exactly as it is.

In onCreateViewHolder, OptionListAdapter inflates the item view and fetches the radio button and the two text views through f2.a_2.r(v, id), casting each result explicitly. Before each lookup it sets i2 to the ID it is about to fetch, so the exception thrown further down names the first view that turns out to be missing. The helper's name says nothing about what it does, and the casts are repeated for every field. I want to use androidx.viewbinding.ViewBindings.findChildViewById instead. Its generic return type makes the casts unnecessary, and it is the standard lookup for view binding. The same replacement is being made in RecycleBinFragment, RecycleBinFragment2, SettingsClickListener and ContactListAdapter, so I am doing it here too for consistency.

The null checks, the i2 bookkeeping and the LinearLayout passed twice into the binding all stay as they are. I only need to add the ViewBindings import. I should still check whether f2.a_2.r has any callers left once this is done. A test should inflate the item layout and confirm that all three views bind. It should also confirm that a missing view still raises an error naming that view's ID.